The app's view, navigation and JSON helpers sit in a class named F1_2 inside a com.google.android.gms.internal.measurement package. The methods have one-letter names such as v and w. Call sites like MessageDialogFragment are hard to read, and the helpers look like part of a third-party library. The helpers should live under the app's own package with names that say what they do.

In MessageDialogFragment the close button's visibility is set with F1_2.v(close, visible), where visible is the inverse of message.getForce(). v sets View.VISIBLE for true and View.GONE for false. That behaviour is fine, but neither the name nor the package tells a reader that. The helper class also mixes in a listOf wrapper, k. I am moving the class to app.util as UiUtils and giving each helper a descriptive name: setVisible, setProgressVisible, openPost, openUrl, toJson, hide, show and hideKeyboard. The method bodies stay as they are. The overloads for Activity and Fragment can share a name because their parameter types differ. I am dropping k, which probably needs a check that nothing still calls it.

Every user of F1_2 has to switch its import and its calls, including PostPagingAdapter, HomeAdapter, SearchFragment and FeaturedFragment. Other callers of o, p, q, r, u, g, x and i need a project-wide search. Since behaviour does not change, a test should confirm that a forced message leaves the close button GONE and an unforced one leaves it VISIBLE.